The cache helpers are split across two objects: FlowCacheHelper, which offers only cacheObservable, and FlowCacheHelper2, which offers cacheFlow and applyCacheStrategy. Repositories such as the home page data and grey config have to know which one to import. The helpers should live under the single name FlowCacheHelper, and the duplicate object should go away.

Today HomePageRepoCenter builds its home-data cache flow through FlowCacheHelper2.cacheFlow, passing the network flow, a key from ImageRequestHelper.buildUrl, and OnlyNetHasCacheStrategy. FlowCacheHelper2 is a thin object next to the top-level cacheFlow extension, and it simply forwards to source.cacheFlow and source.cacheObservable. Its applyCacheStrategy duplicates FlowCacheHelper.cacheObservable exactly. Keeping two forwarding objects with overlapping methods is confusing, so I am merging them into FlowCacheHelper. That name is the one the Rx callers already use, so I keep it rather than inventing a third.

I am moving cacheFlow and applyCacheStrategy into FlowCacheHelper, still as @JvmStatic, and deleting FlowCacheHelper2. In this file the only edits are the import and the call site. The signature stays the same, so behaviour under the same key and strategy is unchanged. GreyConfigManager needs the same rename. I still need to search the project for any other FlowCacheHelper2 users, because removing the object breaks them at compile time. A test should pin down that FlowCacheHelper.cacheFlow emits the same CacheResultBean sequence as the top-level cacheFlow.